AiGrammarHelper.init() builds its background rule-loading chain on the project's own Observable2/Observer2 wrappers. The codebase is moving to the standard RxJava types. This class should run on those types too, with the same behaviour: rules are added on an io thread, and a load failure is only logged.

Right now init() starts with Observable2.just(""), moves the work to Schedulers.io() through subscribeOn, and subscribes with an anonymous Observer2<String>. According to the doc comment, the rules are added on that io thread and any load error is only logged. Other classes, such as StoreMaterialManager and FileDownloader, are switching from the wrapper Observable2/Observer2 types to io.reactivex.Observable and Observer. Keeping this class on the wrappers would leave it as an odd one out. I'll import Observable, Observer, Disposable and Schedulers from io.reactivex and replace the wrapper types in the chain.

The work is the same, so the scheduler choice stays io(). What still needs a look is the rest of the anonymous observer. If it has an onSubscribe that takes the old disposable type, as it does in other classes, that parameter has to become Disposable or it won't compile. A test should confirm that the rules are loaded off the calling thread and that a failure ends up in the log rather than escaping.